Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 17 and 28. This happens in the display size helper and in many dialogs. A reader has to remember which Android release each number means, and lint tools can't tie the checks to the APIs they guard. The checks should name the Android version they mean. Behaviour must stay exactly the same.

In DisplayUtil, the height and width paths each branch on SDK_INT. At 17 and above they call display.getRealMetrics. At 14 and above they look up getRawHeight or getRawWidth by reflection. The dialogs gate their cutout setup on 28: setDecorFitsSystemWindows and layoutInDisplayCutoutMode SHORT_EDGES. The literals work, but they are magic numbers. Naming the release makes each check say what it guards, and it lets lint's API-level analysis tie the check to the guarded call. I'm using Build.VERSION_CODES constants rather than a shared helper such as an "isAtLeastP" function. The constants are the platform's own vocabulary, keep each change a one-token swap, and add no new indirection.

The mapping has to be exact, or a device near a boundary would switch branches. JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14, and P is 28. The >= comparisons stay as they are, so the set of devices in each branch stays the same. DisplayUtil is Kotlin and fully qualifies android.os.Build, so I keep that style and need no import. In the Java dialogs, Build is presumably already imported. Other files still need a look for any bare literals left over. There is no new behaviour for a test to pin down, only that the branch taken at API 13, 14, 16, 17, 27 and 28 stays the same.